VoiceSelectEvent is an empty shell today. Its constructor drops the voice id and play type, and every getter returns null, false or nothing useful. The voice settings dialog and the player cannot tell which voice was picked, or whether it is emotional or has captions. The event should carry real values.

Right now the constructor takes a String and an int and throws both away. getVoiceId returns null, getType returns a null Object, and isHandled, isEmotional and supportsCaptions all return false. VoiceSettingsDialog.onVoiceSwitched compares each voice's getVoice_id against event.getVoiceId() to mark the selected row, so nothing can ever be marked. I store the id and type as final fields and make getType return an int. That way callers can compare against the play type codes directly: 1 is read aloud, 2 is audio, 4 is emotional voice. isEmotional becomes type == 4 and supportsCaptions becomes type == 2, because recorded audio has captions and read-aloud text does not.

The handled flag needs to be mutable. I add setHandled so that whoever consumes the event can mark it and stop others from acting on it again. Any caller that relied on getType returning Object probably needs a look. Tests should check that the id and type round-trip, that only type 4 counts as emotional, that only type 2 supports captions, and that handled starts false and can be flipped.